The ad-tracking class builds the same event three times over. Each of the started, successed and failed stages repeats the SDK-init check, builds the eventValue and outer JSON objects, and queues a CustomEvent under "adSDK". Any fix to the event shape has to be made in three places, and they can drift apart. I want one shared path for all ad stages, with no change to what is sent. The eventTag values, the eventID "advertising", the eventValue keys, dropping keys whose value is null, and where the failure text goes must all stay exactly as they are.

Today `begin`, `complete` and `failed` are near copies. Each returns early if `checkSDKInit()` fails. Each puts `adID` into a value object and sets `eventTag`, `eventID` "advertising" and `eventValue` on the outer object. Each reports a `JSONException` through `sendError` and adds a `CustomEvent` built from the context with "adSDK". They differ in only three ways: the tag string, the extra `duration` and `profit` in `complete`, and the `eventFailDesc` that `failed` puts on the outer object, matching how CAFee and CACustomEvent place theirs.

I'm folding all three into one private helper. It takes the event tag, an optional fail description, the adID, and a varargs list of alternating keys and values for the rest of eventValue. I considered giving the helper a prebuilt JSONObject or a Map instead. But varargs pairs keep each public method to one line and keep the put order the same, and the helper is private, so I control every caller. I'll move the existing doc comment about null values onto the helper and reword it for the key/value pairs.

The edge case that matters is null. In `begin` and `complete` I'll pass a null fail description. org.json's `put` with a null value removes the key, so `eventFailDesc` still never appears for those stages, as it never did. The same rule means a null `duration` or `profit` is still left out of eventValue, as the old comment promised. The pair loop steps by two and reads `values[i + 1]`, so an odd-length list would fail with an index error. Only the three in-class call sites exist, and all of them pass whole pairs. A test should assert, for each public method, the exact eventTag, the eventID, and the eventValue keys, including that null duration or profit leaves its key out. It should also check that `eventFailDesc` is present only on failed events and that nothing is queued before the SDK is initialised.